The Javadoc comments on the Robolectric tests start with job codes such as "J11:", "J19 and J55:", "J58/J64 rules:" and "P3:". The class comments do the same, for example "Insurance jobs J58-J64". These codes point into a list of jobs that a reader of the test sources cannot see, so they tell the reader nothing and will go stale as that list changes. The tests and comments in the main page, insurance and police test classes should describe the behaviour they check in plain words. The descriptions themselves and the tests should stay as they are.

The test classes for the main page, the insurance flow and the police flow all label their tests the same way. Each Javadoc line starts with a code like "J11:", "J16:", "J10:", "P1:" or "P4:", then gives a short sentence saying what the test checks. Some comments have compound labels such as "J19 and J55:", "J58/J64 rules:" and "J59 paid branch and J62:". The insurance class comment also names a range, "Insurance jobs J58-J64". The sentence after the code already says everything a reader needs. The code only refers to an outside numbering that the test sources never define.

That is the whole problem. A reader of ownerSeesCarStatus or firstLoginForcesAPasswordChange gets nothing from "J11" or "P1". If the numbering is ever reworked, the comments quietly become wrong. I don't want the tests to depend on an external list, and I don't want to keep it in sync. The method names and the prose already describe each test well enough.

So I strip the prefix and keep the sentence, capitalising its first word: "Without a car the panels show their placeholders…", "Drawer menu99 opens the privacy policy page…". I considered keeping the codes in another form, such as a trailing tag or a separate annotation. I chose not to, because any form keeps the same dependency on a list nobody here maintains. Rewriting the descriptions is also out of scope. They are accurate, and changing them would turn a cleanup into a review of each test's meaning.

The compound labels need a little care, because they sometimes carried meaning beyond the number. "J58/J64 rules:" becomes "Rules:" and "J60 rule:" becomes "Rule:", so the hint that these tests pin rules, not a user journey, survives. "J59 paid branch and J62:" becomes "Paid branch:", which still contrasts the test with buyingLeavesTheOrderUnpaid next to it. "J19 and J55:" simply drops away, since the sentence already mentions both the remote start and stop and the operation log. In the class comment, "Insurance jobs J58-J64:" becomes "Insurance jobs:", and the list of areas that follows stays intact.

Several test classes change together, and probably more than the three I touch directly, because the same convention likely runs through the rest of the suite. I need to search the test sources for any remaining "J" or "P" followed by digits at the start of a comment, so the convention goes away everywhere rather than half-way. Things like "menu2" and "menu99" are view identifiers, not job codes, and must stay.

No behaviour changes. Only Javadoc text is edited, so no test method, assertion, helper such as main, follow, text or TestApp.waitFor, or test data changes. The check is that the suite still compiles and every test still passes unchanged. A pass/fail result cannot show whether any code was missed, so a final search for leftover prefixes is what proves the cleanup is complete.